The binding for the dialog_facebook_link layout exposes only its root view. The unlink-Facebook dialog (UnlinkFacebookDialog) needs to reach the blur background, the two icons, the title and message texts, and the cancel and submit buttons. Today it has no typed access to any of them through the binding, so it cannot set their content or react to taps. The binding should expose each of these views by its layout id, with the right widget type, so the dialog can fill in its text and images and wire up its buttons the same way other screens do.

Right now DialogFacebookLinkBinding maps only the root. The public constructor calls mapBindings with a count of 1 and no id table, so the bindings array holds just bindings[0]. The private constructor clears that root's tag, sets the root tag and invalidates, and nothing else. Its class comment says this outright: so far only the root view, with the screen adding what it reads. UnlinkFacebookDialog reads seven views: blurView, leftIcon, ivProduct, titleText, messageText, cancelButton and submitButton. None of them is reachable through the binding.

I'll follow the pattern used for the sibling bindings such as the permission dialog and the ad-free layout. I add a static SparseIntArray, sViewsWithIds, that maps each R.id to a slot from 1 to 7. Slot 0 stays the root. I pass that table to mapBindings with a count of 8 so the array covers the root plus seven views. Each view gets a public final @NonNull field, cast from its slot in the private constructor. I could have the dialog call findViewById itself, but that would leave this binding different from the others and would split view lookup across two places.

The types matter, because a wrong cast throws as soon as the dialog inflates. The blur is eightbitlab.com.blurview.BlurView, the two icons are ImageView, the title and message are TextView, and both actions are Button. I'm inferring these from how the dialog uses them, so the XML still needs a check that the tags match, especially that the buttons aren't MaterialButton or a TextView. Every id has to exist in R.id, or the static block won't compile. The slot count must be one more than the highest index, or mapBindings will write outside the array. The class comment also needs updating so it no longer says "only the root view."

A test should inflate dialog_facebook_link through the binding and check three things. All seven fields are non-null. Each one is the expected widget type. Each field's getId() equals its R.id. That confirms no two slots are swapped, for example titleText with messageText, or cancelButton with submitButton.